Several shared helper classes have names that say nothing about what they do, so code like the video formats bottom sheet is hard to read. Its view lookup goes through a class called j4_2, and other screens also use classes called c4_2 and d_2. A reader has to open each helper to learn what it is for. The helpers should have names that describe their purpose, used the same way in every Java and Kotlin caller. Behaviour must not change: the sheet must bind the same views and fail the same way when a view is missing.

In VideoFormatsDialog, the binding code inflates bottom_sheet_video_formats and looks up each child through j4_2.d(inflate, id). The lookups run in nested order: close button, download button, buttonLayout, header_section, thumbnailCard, the formats RecyclerView, the thumbnail ImageView and the title TextView. Before each lookup the code sets the local i to that ID, so if a lookup returns null, the failure reports the first view that is missing. The logic is fine. The problem is only the name: j4_2 says nothing about a view lookup, and c4_2 and d_2 have the same problem elsewhere.

I'll rename the classes: j4_2 becomes ViewUtils, c4_2 becomes AppUtils, and d_2 becomes AppStatics. I'm not wrapping them in new helpers, and I'm not replacing the j4_2.d calls with direct findViewById calls. Each class keeps its package, and its method names (d, j, i, x, f) stay as they are. That way every caller changes only an import and a class qualifier, and the control flow can't shift. Renaming the methods too would help readability, but it touches more call sites, so it is better done as a separate step. The ID-tracking pattern and the FormatsSheetBinding construction in this file stay exactly as they are.

The rename breaks the build everywhere the old names appear, so all callers have to move together. CompletedAdapter uses j4_2.d for its row binding and c4_2.j for the file-size text. DownloadListAdapter uses c4_2.j and c4_2.i for progress, speed and ETA text. MainActivity is in Kotlin and uses d_2.f() for the output directory, c4_2.x for the special-site path, and j4_2.d for its own binding. Other files probably reference these classes too, so I'll search the whole project for each old name, including any reflection or keep rules that mention them by string. It's easy to miss an import in one language when the other already compiles.

Nothing at runtime should change, so the main check is that the project builds cleanly in both Java and Kotlin. After that, a test should confirm that opening the formats sheet still finds all eight views and populates the list and thumbnail. It should also confirm that a layout missing one of these IDs still fails, and that the failure names the first missing view, as the i-tracking intends.